The full-screen bottom sheet base class cannot be used cleanly by screens. Its view-binding type parameter is bound to an unclear type instead of the standard AndroidX binding type, and it calls unreadable members for the root view, the coroutine scope and the Koin lookup. Subclasses such as the signature sheet cannot reach the binding or the sheet's behavior, so they cast a loose binding object and lean on helpers that do not fit. The base should work with ordinary generated bindings, resolve Koin from the SDK's Koin application, and let subclasses use their typed binding and behavior directly.

Right now the class declares VB against a type named a_2 from an odd package and gets the root view with binding?.a()!!. The same unclear style shows up elsewhere: the collector in init starts through lifecycleScope.c, and getKoin returns SdkHolder.logger!!.c(). The doc comment even says the logger has to be set before injection, which is an odd dependency for a DI lookup. Both binding and behavior are private. A subclass like SignatureReportFragment therefore cannot get a typed binding; it reads a viewBinding value and casts it to SignatureBinding in onViewCreated and onSubmitClick. The R import also points at the app's resource module, while the sheet code probably needs Material's own ids.

I will bound VB by androidx.viewbinding.ViewBinding and take root from it, the same move CameraFragment makes for its own generic. I rename the stored field to mutableBinding and expose a protected non-null binding getter, plus a protected bottomSheetBehavior getter for behavior. I keep the getter non-null and let it throw outside the view's life, as the new BaseBindingDialogFragment does, so the behavior matches across bases and subclasses need no null checks. I document that span in the getter's KDoc. The behavior accessor stays nullable because it is only set once the sheet is shown, and onDestroyView clears it along with the binding. getKoin will return SdkHolder.koinApplication!!.koin, and the comment will name koinApplication as the precondition. The init launch becomes launchWhenStarted. That matters because the block reads viewLifecycleOwner, which probably throws if the block runs before a view exists. I should check that this is enough for every path that starts the fragment. The R import moves to com.google.android.material.R. I still need to confirm that every R reference in this file resolves there, because any app-resource ids would break.

Subclasses must change too. SignatureReportFragment will declare its generic arguments, override bindingInflater and viewModel as properties, drop the casts and use binding directly, and call dismiss() in place of dismissDialog(). Other subclasses of this sheet probably need the same care. I should look for any remaining use of viewBinding, getBindingInflater or dismissDialog.

A test should check that binding is reachable in onViewCreated and that its root is the view onCreateView returns. It should check that binding throws after onDestroyView, and that bottomSheetBehavior is null before the sheet shows and again after the view is destroyed. It should check that getKoin fails clearly when koinApplication is unset and returns the application's Koin when it is set. Finally, it should check that a stopped and restarted sheet does not show the same event twice, as the consume() comment describes.